Callers that hold a possibly-null tag string cannot pass it to the top-level `translate` helper, because it only accepts a non-null String. We want `translate` to accept a nullable tag, so those call sites compile without their own null handling.

Today `translate(localizableMessage: String)` wraps the tag in a `LocalizableString` and hands it to `StringResolver.resolve`. Any caller whose tag is a `String?` has to unwrap it first. Screens elsewhere are moving to named text helpers, and some of the remaining call sites probably pass nullable values. I'd rather widen this one overload than add null checks at every call site. A null tag will go through `toString()` and become the literal tag "null". That means null resolves the same way a "null" string would, with no crash. I'll write that down in a doc comment so nobody expects an empty string. `getLocalizedString(tag: String)` stays non-null. I'm leaving it that way unless a caller needs otherwise.

One thing to watch: once the parameter is `String?`, the overload taking a `LocalizableString` and the one taking a String are still distinct, so resolution shouldn't break. Still, I should check that Java callers and any `null` literal arguments resolve to the intended overload. A test should pin that `translate(null)` returns whatever the resolver yields for the tag "null", and that a normal non-null tag resolves unchanged.